The chat module's test application wires up the router by hand. It initialises the router with a fixed scheme and host, then registers the user-manager service and the message-settings fragment route itself, copying what the module's generated route table already does. Any route a new test needs has to be added here too, so the list drifts from the real registrations. The test app should get its routes the same way the real application does.

Right now `DDTestApp.onCreate` calls `Router.init(this, "jingmai", "www.mall.example")` and then adds two `RouteMeta` entries to `RouterTable`: `/usercenter/UserManagerDD` mapped to `UserManagerDDImpl` as a `DdUserManager` service, and `/DDModule/DDMessageSetFragment` as a `Fragment`. The comment itself admits these stand in for the generated table. That list only covers what today's tests touch, and it can quietly diverge from the real registrations.

The base application class `JmApp` has an overridable `initRouter()`; another test overrides it to do only `Router.init`. So I'll call the inherited `initRouter()` instead. That lets `JmApplication` set up routing as production does, and it probably loads the generated tables. The router, fragment and chat-module imports then go away. I still need to confirm that `JmApplication`'s version registers the chat module's routes on the test classpath, and that it doesn't pull in setup that breaks under Robolectric. Order matters: routing must be ready before `signIn` and `DDModule().onCreate`. A test should pin down that the `DdUserManager` service and the `DDMessageSetFragment` route both resolve.